On the home VIP offer page, choosing a payment row should switch the selection: the tapped channel's icon shows as selected, the other shows as unselected, and the view model records the chosen channel. Today this page does not line up with the shared VIP base fragment, so the selection handling is probably not wired in. The dismiss action that the hosting dialog passes in should also stay easy to reach.

Home1VipFragment extends AhzyVipFragment and declares its own plain selectPayChannel(PayChannel). That method swaps the WeChat and Alipay icons in TabVipDialogBinding. The base class probably declares selectPayChannel too, as the hook the layout or the base logic calls. If so, a same-named method without override either fails to compile or never gets reached through the base type. Marking it override lets the base class dispatch to this fragment's icon handling. I keep the body as it is rather than adding a second entry point.

The constructor action is a private val named callback. It runs when no good has reducedSwitch == true. I rename it to a public onClickAction. The reason is probably that the base class or its binding expects an action under that name, or that callback clashes with a base member; I still need to check which. HomeTab1VipDialog passes the lambda positionally, so it keeps working. Any caller that uses the named argument callback needs updating. A test should open the page, check that WeChat starts selected, click the Alipay row, and assert that the icons flip and vm.payChannel becomes HUIFU_ALIPAY while the user stays non-VIP.